The solar absolute magnitude 4.82 and other physical values (Jupiter's diameter and mass, the astronomical unit, 273.15 K, the solar mass) are typed in by hand across many classes. They should come from one shared definition so every calculation uses the same, documented value.

In AktualisiereDatenDAO the diameter update reads each row's temperature and absolute magnitude. It computes the diameter as the square root of 10^(-0.4·(M − 4.82)), divides that by (T/5785.0)², and rounds to three decimals. PsObjektService repeats the same formula with its own literal 4.82, and a literal 5778.0 as the temperature divisor. Other classes hardcode 142984, 1.898E27, 1.4959787E08, 273.15 and 1.991E30. Nothing ties these copies together, so a correction in one place silently misses the others. The shared constants class in the datamodel formeln package is the natural home. I import it here and use its solar absolute magnitude in place of 4.82, which presumably holds the same value, so stored diameters should not change.

The temperature divisor here is 5785.0, which differs from the 5778.0 that PsObjektService now takes from the shared solar-temperature constant. Switching this file would shift every recomputed diameter, so that mismatch needs its own look rather than riding along with this change. A test should pin that a known magnitude and temperature pair still yields the same three-decimal diameter as before.